On the mode progress bar, touching or dragging the knob doesn't line up with the finger. Progress only reaches 1 when the touch is at the very right edge of the view. The full range should map onto the track the knob actually moves along, so that 0 and 1 sit where the knob's centre can go.

In ACTION_DOWN and ACTION_MOVE, progress is computed as (event.x - btnRadius) / (width - btnRadius) and then clamped at 0, probably with a matching clamp at 1. The numerator subtracts the left inset, but the denominator only subtracts one radius. So the span being divided by is width - btnRadius, while the knob's centre can travel only from btnRadius to width - btnRadius, a span of width - 2 * btnRadius. Because of this mismatch, the value drifts further from the finger toward the right end, and 1 is reached only at x equal to width. I fix the denominator in both branches to width - 2 * btnRadius and update the comment to say width - btnRadius maps to 1.

The clamps stay in place, so touches in the end margins still pin to 0 or 1. If width is no more than 2 * btnRadius, the divisor becomes zero or negative, but that is a degenerate layout. The drawing code probably already places the knob using the same inset, though that still needs a check. A test should assert that x equal to btnRadius gives 0, x equal to width - btnRadius gives 1, and the midpoint gives 0.5.